ErrorMapper and its sibling mapper classes implement an interface, and call a null-check helper, whose names (Pe.d_2, Ff.j_2.f) say nothing about what they are. Readers cannot tell these are plain reactive mapping functions with Kotlin-style parameter checks. The mappers should be declared against RxJava's standard function interface and use Kotlin's standard parameter null check, with unchanged mapping behaviour.

ErrorMapper is a small multi-kind mapper. Its kind field picks the branch in apply: kind 0 turns a Throwable into ErrorCodes, with special handling for DownloadException. Kind 1 turns a DownloadProgress whose result is a File into a file Uri. Kind 3 returns true only for ConnectionState.CONNECTED. The class implements Pe.d_2, and each of these branches first calls Ff.j_2.f(value, "it"). From how they are used, Pe.d_2 is probably RxJava 3's Function and Ff.j_2.f is probably Kotlin's Intrinsics.checkNotNullParameter, but the names hide that. I want the code to state it directly. Nothing in the mapping logic needs to change.

In this file I use fully qualified names rather than new imports. That keeps the edit to the declaration and the three check calls, and leaves the import block alone. The same replacement is needed in ConnectionChainFunction, GattMapper, DfuStarter, DfuPrepare, PreviewStreamMapper and the other mappers. I still need to check that no remaining Pe.d_2 or Ff.j_2 references are left behind. I also need to confirm that the apply(Object) signature satisfies Function's contract, including what it declares it throws.

A test should cover four things. MAP_ERROR should map a DownloadException as before. TO_URI should return Uri.fromFile for a File result. Kind 3 should return true only for CONNECTED. A null argument should still be rejected with the parameter name "it". The shared constants should also be usable wherever an RxJava Function is expected.